The hide-button click path in DetailHideClickListener passes a callback class named e_2 to the native ad call. The name says nothing about what it does. The callback class needs a descriptive name so this flow can be read and maintained, with behaviour unchanged.

In the branch that shows a native ad, DetailHideClickListener calls activity.cascadeAds.showNativeAd with the "intBuddyDetails" placement and the btnHide view from ActivityBuddyDetailBinding. It passes e_2(activity, 7) as the callback. The name e_2 is unclear, and it collides with other classes of the same short name, such as androidx.room.e_2 used in BuddyDetailActivity. From its use here, the class is probably what hides or dismisses the dialog once the ad finishes, so I will call it HideDialogAfterAd. The clash with androidx.room.e_2 is being resolved separately by renaming that class to DetailPetAddTask.

This is a rename only. The class keeps its package, com.applovin.exoplayer2.a, so only the import and the constructor call change here. The arguments (activity, 7) stay exactly as they are. I still need to check every other reference to e_2 in that package so nothing keeps using the old name. A test should confirm that tapping hide still shows the ad and runs the same callback with action 7.